When the gift shop item list in ZoneGiftShopActivity loads more than once, every item shows up again. Parsed items are appended to what is already there, so each reload duplicates the list. A repeated load should leave one copy of each item, reflecting the latest response.

On a "0000" result code, the response handler takes the non-null object list and builds a GiftShopModel for each entry. It appends each model to list_data and sets loadDaojuBreak to true. The existing comment admits the flaw. accountCallBack stops calling loadDaoJu once any item has been parsed, but items are appended, not replaced, so a second load duplicates them. Relying on that flag doesn't stop duplicates if loadDaoJu is reached another way, and a load that finishes after another has already filled the list still adds a full second copy.

I'll clear list_data right after confirming the list is non-null and before the loop. That way any completed load replaces the contents. Clearing only inside the non-null branch keeps the current items when the response has no list or a non-"0000" code, which seems right. I'll also trim the comment so it no longer describes the appending behaviour. The adapter notification after the loop probably still needs a look. A test should run two successful loads and check that list_data holds exactly the items from the last response.